The size field on the resize screen, such as "Longest side", is only a text label that accepts a value change. Focusing it does not start real keyboard editing. It should behave as a proper text field: it opens an input session on focus, keeps the same session while it stays focused, and closes it when focus leaves.

Today `numberField` starts a bare composer node. It sets that node's text to "title: value unit", attaches a modifier chain with the scroll modifier and a "valueChange" handler, and closes the node with `composer.p(true)`. Nothing in this path reacts to focus or talks to the text input service, so the field cannot be edited through a keyboard session. I want to render it through `CoreTextField.show` instead. I pass the raw value as the editable text, keep the same "title: value unit" label, and use the same modifier chain, so that `valueChange` still clamps to the range and ignores text that is not a number. I do not want to bolt focus handling onto the bare node, because that would duplicate logic that probably belongs in the shared text field. Whether `CoreTextField.show` already handles focus and input sessions still needs a look. I also widen the doc comment so it calls this a text field.

The test focuses the "Longest side:" field and expects a session whose text is the current value, "4". A second focus must reuse that same session. Typing "800" must show "Longest side: 800 px", which pins down that the label still carries the unit. Losing focus must clear the session.